Addresses containing characters such as "#" (for example "1 Main St #4") open the wrong place in Maps and Navigation. Today the address text goes into the map, directions, navigation and multi-city URLs as-is, so everything after the "#" is lost. On devices set to a language like German, a geocoded location opens as a broken "geo:12,500000,…" link because the coordinates use a comma as the decimal mark. Every place the app builds a map or navigation link from an address should carry the full address intact and write coordinates with a dot, whatever the device language.

Today every screen builds its Maps or Navigation URL by gluing the address straight into the string. In GoogleMapHelperActivity the directions URL appends endAddress after "&daddr=", the navigation URI formats endAddress into "google.navigation:q=%s", and the three "geo:0,0?q=%s" fallbacks insert completeAddress raw. ViewAddress does the same for directions, navigation and its geo fallback. MultiCity's addressText returns either the joined street parts or the single-line form unencoded. When the result goes through Uri.parse, a "#" starts the fragment, so "1 Main St #4,Springfield,…" reaches Maps as just "1 Main St " with the rest, including the mode settings, dropped.

The second fault is in the geocoded branch. Both activities format coordinates with "geo:%f,%f?f=d" under the default locale, so a German device writes "12,500000" and the comma collides with the separator between latitude and longitude.

The fix I want encodes only the address piece of each URL with Uri.encode, not the whole URL. The mapSettings and avoidCode strings such as "&mode=w" and "&avoid=th" are already URL syntax and must stay raw, as must the fixed prefixes like "?f=d&saddr=". I use Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and MultiCity joins its stops with "+to:". A "+" coming out of the address would then be ambiguous with that separator. Uri.encode gives "%20" and also escapes the commas, which is harmless for the query. In MultiCity I encode inside addressText, per address, so the "+to:" joins between stops stay literal. For coordinates I pass Locale.US to String.format in both activities, keeping the six-decimal %f output.

I need to watch ViewAddress's navigation path. There the format string itself contains mapSettings and avoidCode, and the existing comment warns that a percent sign in them is read as a format specifier. The encoded address introduces "%" characters, but it is passed as the argument, not the format, so that path is fine. The literal "null" pieces for missing state, country and zip stay as they are, only encoded. The single-line form used when the street is blank gets the same treatment.

The tests should pin the exact encoded strings, including "%20", "%2C" and "%23", rather than loose matches, because "#" is the case that actually truncates. I should store addresses like "1 Main St #4", and "5 Park Ave #2" for a single-line stop in the multi-city route, then assert directions from both the home list and the all-addresses list, navigation from both, and the text-only geo fallbacks. The home-screen directions check should produce the same URL as the ViewAddress one, so I compare them directly.

For the locale issue, the geocoded "geo:12.500000,-3.250000?f=d" assertion runs with the "de" qualifier through the ViewAddress tap path. I also run launchNavigation under "de". Whether launchNavigation formats its coordinates with a locale-sensitive call still needs a look, and the German run will show it. Existing assertions that expected the raw, space-and-comma form need to move to the encoded form.